The code is full of casts that the compiler no longer needs. Nearly every `findViewById` result is explicitly cast to `TextView`, `ProgressBar`, `ImageView` or `ViewGroup`, and an element from a typed channel list is cast to `Channel` again. The IDE and lint flag each one as a redundant cast. This adds noise to the warning list and hides warnings that matter, and it makes view-binding code harder to read. I want these redundant casts gone from the EPG grid fragment and the other screens and presenters, with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_epig_grid` and then looks up about twenty views: title, subtitle, start and stop times, the progress bar, the image, the description, and all the credit and metadata fields. Each lookup has the form `(TextView) v.findViewById(...)` or something similar. `onViewCreated` does the same for the grid dock with `(ViewGroup)`. In the marked-show playback path, the channel is fetched with `(Channel) channelsLab.getGroupByTitle(...).getChannels().get(index)`. All of these compile and run correctly. The casts only repeat what the types already say.

These casts are redundant because `findViewById` is generic from API 26 on. It returns `<T extends View> T`, and the assignment target picks the type, so the field's declared type is enough. This relies on the project compiling against SDK 26 or higher. The project probably does, since other parts of the codebase already call `view.findViewById(...)` with no cast, but I should confirm the compile SDK before I rely on it. For the channel lookup, `getChannels()` probably returns a `List<Channel>`. In that case `get` already yields a `Channel` and the cast adds nothing. I need to check that signature, because if it returns a raw or wider-typed list the cast is doing real work.

I am only removing casts and not touching anything else, such as moving to view binding or a different lookup helper. A mechanical cleanup keeps this a pure refactor with no runtime difference, so it is easy to review across many files. Runtime behaviour stays the same. With the generic method, the checked cast still happens at the assignment. A layout whose view type does not match its field would still throw a `ClassCastException`, only now from code the compiler generates instead of code I wrote.

I must not remove casts that are still needed. Anything returning a plain `View` or a base type, such as `getChildAt` or `getLayoutManager().getChildAt(...)` narrowed to a specific wrapper or `RecyclerView`, keeps its cast. In `findViewWithTag` the generic return infers the target type, so that cast can go. The `(EPGTitleRowView) view` and `(GroupTitleRowView) view` casts in presenter constructors narrow a `View` parameter, so they stay too. For `findViewById` calls whose results feed a method call directly instead of an assignment, inference may not supply the type, so I keep or adjust those case by case.

The same pattern repeats across the project: the group and channel selection dialog, the player support fragment (which also casts the first programme from `getProgrammeListNext24Hours()` to `Programme`), the row presenters, `BrowseErrorActivity` and `UserCodeActivity`. I will sweep all of them together so the warning disappears project-wide instead of in one file. For the `Programme` cast I also need to confirm the list's element type first.

Since nothing changes functionally, the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should inflate the EPG grid fragment and confirm every field is non-null and shows data. It should also trigger the marked-show path so that `PlaybackActivity` receives the right `streamUrl`, `indexOfM3U` and `groupTitle` extras for the channel at the stored group and index. Doing the same for the dialog and presenters would catch any place where a removed cast actually mattered.